Pages loaded in the native web screen cannot call into the app. When a page's bridge script asks for something, such as a toast, an alert or a confirm dialog, nothing happens and no answer goes back. The screen should handle these bridge calls and reply to the page, while keeping its progress bar, its load times and its error layout.

Today NativeWebViewClient extends the plain WebViewClient. It shows the progress bar, keeps the load times and shows the error layout. A page's bridge script talks to native by navigating to special URLs. Because this client knows nothing about those URLs, they never reach any handler, and no message goes back into the page. The jsbridge library already ships BridgeWebViewClient, which picks out those URLs and sends them to the BridgeWebView. So I make our client extend it and pass the view to super(webView). The constructor then takes a BridgeWebView instead of a WebView.

I could write my own URL parsing in shouldOverrideUrlLoading, but that would duplicate the library's protocol. Any override I keep has to call super, or bridge URLs get swallowed. The activity layout probably has to use BridgeWebView, and the handlers have to be registered. A test should send a bridge URL through the client and check that the page gets a response carrying the matching responseId.